The call sites that request mixed-type and list-flow ads use a different, inconsistent set of argument names in each dialog. Bring this dialog's call into line with the standard, shared names so that every ad request reads and behaves the same way.

Right now `TaskCenterFirstExtractDialog` calls `requestMobMixedMedia` with positional `sceneId` and `adId`. It then names the remaining arguments `isRetry`, `skipRewardVideo`, `onFail` and `onAction`. None of those names appear at the other call sites. Elsewhere the same call uses `needLoad`, `isCache`, `fullScreenVideoCanUse`, `errCall`, `finishCallBack` and more. The base helper signature is being settled on `showLoading`, `ignoreSpecialMedia`, `failedCallback` and `awardVerifyCallback`, so this call site has to follow. I map `isRetry = true` to `showLoading = true`, `skipRewardVideo = false` to `ignoreSpecialMedia = false`, and rename the two lambdas.

Both lambda bodies stay as they are. The failure callback still logs code and message. The award callback keeps its `isRequesting, isClose, adConfig` parameters and its branching. The one thing I need to check is that this mapping preserves the meaning of each flag and doesn't just swap names: `skipRewardVideo = false` becoming `ignoreSpecialMedia = false` should probably be checked against the helper. A test should confirm that the failure path logs and that the award callback still sends its request when `isRequesting` is true.